Outline and chapter lists in the outline data model are read-only, so code that builds or edits an outline cannot add, remove or reorder chapters in place. These lists should be modifiable, and JSON output should stay the same, using the current JSON helper.

Today ElvoLiaOutlineData.chapters and ElvoLiaOutlineChapter.chapterContents are typed as List, so an editor has to rebuild and reassign a whole list for every change. toJson writes title and sub_title and then builds the chapters array recursively. It leaves the key out when the list is null or empty. It does this through JsonUtils.put and JsonUtils.add. The helper calls probably need to move to putObject and addToArray to match the JsonUtils methods the project now expects. I will make that switch in both classes together. I am changing the declared type to MutableList instead of casting at call sites, because casting a List is fragile when the instance is immutable.

Any caller that assigns listOf or emptyList to these fields will stop compiling. Those callers need a look and should use mutableListOf or toMutableList. Whatever fills these fields through the f_2 annotations also needs checking, to confirm it creates a list that is actually mutable. Tests should check three things. First, the chapters and chapter_contents keys are still left out when a list is null or empty. Second, nested chapters still serialize to the full depth. Third, a chapter added in place after loading appears in the output.